Nutrient table variants and event types are picked with bare integers across the panels, such as 3 for the combined nutrient table and 1 for a diet event. This is hard to read and easy to get wrong. Callers should name what they mean instead.

In NutritionPanel the nutrient table model is built as NutriTableModel(3, false). The period summing loop only counts events whose type equals 1, and a comment explains that only type 1 events are summed. Readers have to know that 3 means the combined table and 1 means a diet food event. Other panels repeat the same numbers, and the planning panel also uses 3 for general events. Changing the meaning in one place would silently break the others. I'll refer to NutriTableModel.COMBINED and JDietEvent.DIETFOOD instead. Those names make the intent obvious. The sibling files get the same treatment, and those constants probably need to exist or be added in their classes.

Behavior must not change. The constants have to keep the same values the literals had, so the stored event types in existing files still match. A quick check is worth doing: over a range with mixed event types, only diet events should add to the totals and count as days, and the combined table should show the same rows as before.